The project is moving from the old Android support libraries to AndroidX. The statistics fragment's binding class still uses the legacy android.databinding package for ViewDataBinding, IncludedLayouts, DataBindingComponent and DataBindingUtil. It also imports the click callback from android.databinding.generated.callback. Once the build uses AndroidX data binding, none of those resolve, and the class does not compile. The binding should reference the AndroidX data binding types and the app's own generated callback package, de.brivoza.app.generated.callback. It must keep every factory method, flag and include mapping exactly as they are, so the statistics screen keeps working.

This binding class extends android.databinding.ViewDataBinding and implements OnClickListener.Listener. It imports the listener from android.databinding.generated.callback. Its static block builds an android.databinding.ViewDataBinding.IncludedLayouts of size 8 and registers toolbar_statistics at index 6. The constructor takes an android.databinding.DataBindingComponent and passes 4 observed fields to super. Most of the inflate and bind overloads go through android.databinding.DataBindingUtil, either for getDefaultComponent or for the inflate call itself.

The cause is the AndroidX migration. The other bindings moving alongside this one show the pattern. ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil, ObservableField and the adapters move to androidx.databinding. The annotations move to androidx.annotation. The generated click callbacks now live under de.brivoza.app.generated.callback and are no longer under android.databinding. Any binding left on the old names breaks the build once the old artifacts are gone, so this file has to follow.

I am swapping fully qualified names in place rather than restructuring the file. It writes qualified names inline almost everywhere. Replacing each prefix keeps it in the same form as its siblings and changes no logic. I am also not adding androidx.annotation imports or @NonNull/@Nullable here, even though some siblings carry them. This file did not use them, and adding them is not part of the migration. The only import changes is the OnClickListener one, which now points at de.brivoza.app.generated.callback. The implements clause can stay as OnClickListener.Listener because the import resolves it.

Some things must stay untouched: the include mapping (8 slots, toolbar at 6), the observed-field count of 4, mDirtyFlags starting at -1L, the layout resource de.brivoza.app.R.layout.fragment_statistics, and the "layout/fragment_statistics_0" root tag check in bind. The inflate overload without a ViewGroup still inflates with a null parent and no attachment. Anything in the unshown middle of the class that still uses android.databinding, such as ObservableField casts in onFieldChange or adapter calls, needs a look too. The sibling files show those kinds of references, so this one probably has some as well. The included toolbar binding class also has to be migrated, or the contained binding type will not match.

Beyond this file, the build configuration must enable AndroidX and drop the old support dependencies. The fragment code that calls FragmentStatisticsBinding.inflate or bind with a DataBindingComponent has to pass the androidx type. The callback classes must exist in de.brivoza.app.generated.callback with the same Listener contract, the callback id and the view. Any remaining android.support or android.databinding references elsewhere in the project should be searched for so nothing is left half-migrated.

For tests, a compile of the whole module is the first check. After that, an instrumented test should inflate the statistics fragment and confirm four things: bind accepts the correct root and rejects a view with a different tag, the included toolbar binding is present, a bound StatisticsViewModel's fields update the views after executePendingBindings, and a click on a view with a callback reaches the view model. Together these show the migration changed names only, not behaviour.